Three things are wrong on the modify-personal-info screen. Tapping the ID-card type field does nothing, so the user cannot change their document type there. Logging out leaves the saved login token in preferences, so a stale session credential survives after sign-out. And saving the profile stores the wrong city value in the cached user, so the city the user picked is not the one remembered afterwards. The screen should let the ID type be chosen, clear everything on logout, and keep the selected city.

In `ModifyPersonInfoActivity`, `idCard_type` only gets a `TextChangedListener` for `modify_person_info`. It never gets a click listener, while this class is the `OnClickListener` for the other fields. So a tap on it never reaches `onClick`. I'll register `this` on it, as the neighbouring fields do. I still need to check that `onClick` has a branch for that view that opens the ID-type chooser.

Logout sets `islogin` to false and removes `loginifo` and `overtime`. Login now writes a `"token"` entry in `SplashActivity` and `EnrollActivity`, so logout must remove that key as well. The simplest way is to chain `.remove("token")` onto the existing `remove` call on the same editor, before `commit`.

On a successful save, the cached user is rebuilt with `users.setCity(citycode)`. The value the screen actually tracks for the chosen city seems to be `cityCodeValue`, so `citycode` is probably the stale or initial value. I'll switch the call to `cityCodeValue`.

The Robolectric login tests give a pattern to follow. One test should log in, open this screen, log out, and assert that `"token"` is gone from prefs and that `islogin` is false. Another should change the city, save, and assert that the stored user carries the newly chosen code. A third should check that tapping the ID type opens the chooser.